Several activities handle picture results in onActivityResult by matching bare numbers such as 4765, 4766, 4767 and 83921. Nothing says what these mean, and they must agree with the code that launches the requests. Give them shared, meaningful names so every screen uses the same definition.

Right now this activity's onActivityResult switches on 4765 for the camera capture and 4766 for picking from the file system. Both branches pass a file path on to CropImageActivity. The other activities that send pictures use the same 4765 for the camera. They use 4767 with a result code of 83921 for the multi-image selector. The numbers are repeated literals with no link to wherever the requests are started. A typo or a renumbering would quietly stop a branch from firing. I want named constants on SelectPictureUtil: REQUEST_CAMERA, REQUEST_SYSTEM_GALLERY, REQUEST_IMAGE_SELECT and RESULT_IMAGE_SELECT_OK. That class already owns getPicRealPathFromURI and notifySystemScanOneFile, so the values fit there better than in each activity's own fields.

The constants must be compile-time finals. Otherwise they cannot serve as case labels. Their values have to stay exactly 4765, 4766, 4767 and 83921, so behaviour does not change. The places that call startActivityForResult, and the selector that calls setResult, probably use the same literals too. They still need a look and should switch to these names. A test should confirm that each request code still reaches its branch: camera and gallery into cropping here, and the selector list replacing the pending images in the other activities.